A data grid column's boolean option promises "wrap content" but changes nothing on screen. Width alone decides the layout. Meanwhile long titles and values break onto several lines and make rows ragged. A column should be able to keep its text on one line.

Today `DataGridColumnView` sets the title and padding. Its width comes only from `getWidth()`: a positive value is converted from dp using the display density, and anything else becomes WRAP_CONTENT. The `wrapContent` flag on `DataGridColumn` is never read here, and nothing in the view makes a column share spare width. So the class comment and the three-argument constructor describe behaviour that doesn't exist. I'll turn the flag into `singleLine` and have the view apply it with `setSingleLine(column.isSingleLine())`. That puts the boolean to real use instead of inventing a "share spare width" mode. The width handling stays as it is, and the comment is rewritten to say 0 means as wide as the content.

The view keeps a `column` field only to serve `getColumn()`, and `DataGridColumn.getId()` looks unused too. I'll drop both, but callers of either still need a look first. Callers passing `true` for wrap must be checked, since they now ask for single-line. A test should check that a column made with `singleLine` true gives a single-line view, and that the fixed-width and default cases keep their layout params.